During navigation, the header of a journey section card keeps its line-colored tint after the traveller has passed that section, because a drawable background is only tinted while the section is current or still ahead. Passed sections should instead show the "navigation head complete" color, so that finished sections look consistently completed. Otherwise a recycled or re-bound header can keep a stale line color.

At present, when the header has a drawable background, it gets a PorterDuff SRC_IN filter with the line background color forced opaque. This happens only when there is no navigation manager, navigation has not started, or `getSectionIndex() <= this.sectionIndex`. The existing comment says that once the section is passed the drawable is left as it is. Other code in the same block already chooses `haf_navigation_head_complete` for passed sections when `getSectionIndex() > this.sectionIndex`. So the drawable path is the one inconsistency. The header keeps whatever filter it had before, which is usually the line color from an earlier bind.

I'll add a fall-through branch that applies a `PorterDuffColorFilter` using `haf_navigation_head_complete` with SRC_IN. That matches how the line color is applied, rather than restructuring the condition. I also need to rewrite the comment to describe both tints. One edge case needs a look. The new branch is reached whenever the condition fails, and that includes a null background. So I have to check whether header backgrounds can ever be null here, because that branch calls `getBackground()` directly. A test should bind a card with navigation started and a manager section index greater than the card's index, and assert that the header drawable's filter carries the complete color. It should also check that a current or upcoming section still carries the opaque line color.